The permission launcher in LoadActivity is registered and launched through cryptic names (XA, xu9q). This makes the notification-permission request in onResume hard to read. It should use the standard activity-result API names, like the scanner fragment, so the code is understandable and maintainable.

LoadActivity creates permissionLauncher by calling XA(new PermissionContract(), SwitchDispatcher.INSTANCE) and casting the result to ActivityResultRegistry$xu9q. In onResume, when viewModel.shouldRequestNotifications() is true, it calls xu9q(Permissions.NOTIFICATIONS). If that throws, it falls back to xu9q(Permissions.LEGACY). XA is probably the activity's registerForActivityResult, and xu9q is probably launch. That matches the renames in CameraScanFragment and ScanCallbackHandler, where the launcher type becomes ActivityResultLauncher and callbacks implement ActivityResultCallback.onActivityResult. So I rename the calls to registerForActivityResult and launch and keep behaviour identical.

I keep the ActivityResultRegistry$xu9q field type and its cast for now. Changing that type needs a check of what else references it, and it is unclear which class it maps to. Registration must stay at field initialisation so it happens before the activity starts. The try/catch fallback to LEGACY stays as it is. SwitchDispatcher probably still needs a look to confirm it implements the renamed callback method. A test should show that onResume still requests NOTIFICATIONS when required and falls back to LEGACY on an exception.